The Meta serializer, like the other model serializers, should be usable as an untyped GeneratedSerializer. Serializing through the untyped interface with a Meta value should reach the typed Meta overload. A value of any other type should fail clearly with ClassCastException before any encoding starts.

Today Meta.$serializer implements GeneratedSerializer<Meta>, and the only serialize method takes a Meta. That method checks its parameters and then throws UnsupportedOperationException. I am moving every model serializer to the raw GeneratedSerializer so they all have the same shape. Home, Genre, Item, Me, OsGot, OsInfo, MetaSeason, FileView and Torrent get the same treatment. With the type argument gone, the class has to declare serialize(Encoder, Object) itself. That method casts to Meta and forwards, so a foreign value throws ClassCastException before the typed overload runs.

I am not adding an instanceof check with its own message. The plain cast is what the other serializers do, and it gives the failure the task asks for. In the typed overload I am changing the throw to throw null, to match the others. That is a behaviour change: the exception becomes NullPointerException instead of UnsupportedOperationException. Real encoding still needs work.

Tests should check three things. A non-Meta argument produces ClassCastException. A Meta argument reaches the typed path. Deserialize is unaffected.